Pressing BACK on the home screen, or on the first page of either web mode, shows the same "leave the app?" confirmation. Each screen builds that dialog separately, so its icon, title, message and buttons can drift apart. There should be one shared definition that all three use.

In PhoneGap.onKeyDown, when BACK is pressed and webView cannot go back, the code builds an AlertDialog inline. It sets icon32x32, the prompt title, the warnstring5 message, an ensure button wired to ExitConfirmListener2 and a cancel button wired to ExitCancelListener. HtmlModeActivity and main build the same dialog with their own listeners. Only the listeners differ. The icon, strings and button order are copied three times.

I'll add a static helper on BaseActivity that takes an Activity and the two click listeners and shows the dialog. I am not moving the key handling there. These activities extend Activity rather than BaseActivity, so inheriting from BaseActivity is not an option, and each screen keeps its own behaviour for confirm and cancel. PhoneGap then calls BaseActivity.askExit with its listeners and drops its AlertDialog import. Because the helper is protected, PhoneGap has to be in the same package as BaseActivity, which it is. The webView.canGoBack() branch and the returned true stay as they are. A test should check that BACK with no history shows the dialog with the same title, message and buttons, and that the buttons still trigger the same listeners.